Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a view by type and text, collecting the time picker's wheels, and setting those wheels and tapping 确定. The copies have drifted. Some skip hidden views and some do not. Some idle the main looper after confirming and some do not. One searches the decor view and the others search the content view. The helpers should live once in the shared test base class and behave the same in every test. Tests then stop depending on which copy they happen to call.

Right now ExpenseTest, HomeTest and LoginProfileTest each define the same private `text(Activity, int)`. For finding views there are three copies. HomeTest and MeetingPayTest each have a `find(View, Class, String)` that does not check `isShown()`. LoginProfileTest has a `viewWithText` that does check it. InJanuary has its own `wheels` that walks the decor view. ExpenseTest's `pick` flattens the whole content tree and sets every NumberPicker in order. It takes whichever 确定 TextView it meets last, hidden or not, and asserts the wheel count. HomeTest's `pickYear` sets only the first NumberPicker, clicks 确定 and never idles the looper. So two tests of the same picker can see different views.

I'll move one version of each helper into AppTest as protected statics and delete the private copies. `find` gains the `isShown()` filter, so a dismissed or hidden 确定 or a stale picker can't be matched. That lets LoginProfileTest call `find(..., TextView.class, "立即进入")` in place of `viewWithText` with the same behaviour. `wheels` collects the NumberPickers under `android.R.id.content`, which matches what ExpenseTest already relied on. I still need to check that InJanuary's `getMinValue` assertion holds when it searches from content rather than the decor view. `pick` builds on `wheels` and throws an AssertionError naming the count when the number of wheels differs from the number of values. It then clicks the first shown 确定 and idles the main looper, so the result is applied before the caller asserts. HomeTest's `pickYear` becomes a click on the year chooser followed by `pick(screen, year)`. That is stricter than before, because it now fails if the year picker shows more than one wheel.

Each subclass drops the imports it no longer uses: ViewGroup, NumberPicker and View where they become unused, and Activity and ArrayList in InJanuary. The existing picker tests in ExpenseTest and HomeTest, the guide-screen test and InJanuary's minimum-year check should all pass unchanged. They are what confirms the shared helpers behave like the old copies. Passing the wrong number of values to `pick` should fail loudly, not silently set the wrong wheels.